On the collected-lines page, a favourite line's row stays blank until its first bus position arrives, so users can't even see which line it is. Rows should always show the line name, destination and waiting station, with bus status empty until data comes. Also, bus polling should not keep running or stack up after leaving the page.

Today the adapter's bind only fills the line name, the "开往" destination and the "候车" station inside a let on bean.busInfo?.busPosition?.firstOrNull(), so a row with no bus position yet renders empty, or may keep stale text when a holder is reused. I'll replace that guard with a plain run block so the static fields are always set, and let the existing bus-status code handle the missing position case. In that status routine tvTime and tv1 are cleared before the position lookup but tvDistance isn't, so a recycled holder could show an old distance; I'll clear it too.

For polling, each finished request calls postDelayed(stationBusRunnable, 6000). If a response lands after onPause has removed the pending runnable, it reschedules anyway, and overlapping responses can queue duplicates. I'll removeCallback first and only repost when isResumed, rather than adding separate state flags. Tests should check a row with no busPosition still shows the names and an empty distance, and that a response arriving after pause schedules nothing.